The AE2 network readout always reports zero subnets and zero subnet drain, even when separate grids are clearly linked to the inspected network. An example is a storage bus on the main network that faces an interface belonging to another grid. Players use these figures to see how much power their linked subnetworks draw, so a constant zero is misleading. Subnets that are attached next to the inspected network's blocks should be found and counted. Their energy drain should be totalled, and the existing depth limit should still apply. Each grid should be counted only once, and the root grid never.

Today the breadth-first subnet walk loops over every node in the current grid and follows each IGridConnection to the node on its other side. It then counts that node's grid if the grid is not already in the visited set. This cannot work. Two nodes joined by a grid connection always belong to the same grid, so the other side's grid is always one that has already been visited, and visited.add returns false. Subnets in AE2 are not joined by connections at all. A storage bus or interface only sits next to a block whose exposed node belongs to a different grid.

So the walk should look at physical neighbours instead of connections. For each node that is an IInWorldGridNode, I check all six directions. For each one I ask GridHelper.getExposedNode for the node that the block at location.relative(dir) exposes on the opposite face, dir.getOpposite(). I then take that node's grid and run it through the same visited-set check as before. Nodes that are not in the world, such as virtual ones, have no position, so they are skipped. I keep the per-side try so that one bad neighbour does not throw away the totals gathered so far. Neighbours that belong to the current grid still add nothing, because they are already in the visited set. The depth layering, the exclusion of the root and the energy summing stay as they are. The IGridConnection import goes away, and IInWorldGridNode is imported in its place. I also reword the class and method docs from "connected" to "neighbouring". This may ask for exposed nodes more often than strictly needed, since a grid with many nodes checks many faces. That cost is probably acceptable within the maxDepth limit, but it is worth keeping in mind.

The test builds its chain from GridConnection objects, and those now mean nothing to the walk. I will rebuild it from real placed blocks. A cable west of the root joins the root grid and must not count as a subnet. Four controllers are placed in a line eastward, each with its own grid and averages 1 through 4. The test should assert that maxDepth 3 gives exactly 3 subnets, which shows that the fourth grid is cut off. It should also check that the drain equals the sum of the first three grids, and that the root grid and the grid the cable joins add no subnet.